The `onFailure` overrides in the network classes name their second parameter `date`, but the string they receive is actually the error body of the failed response. The misleading name invites wrong assumptions when someone later reads or uses that value. Rename it so it says what it holds.

Each `onFailure(int statusCode, String date, String message)` override in HomeNetwork, and in the sibling network classes, ignores the first two arguments. It just calls `listener.onResponse(false, null, message)`. The comment in HomeNetwork says the status code and "date" are dropped. That wording repeats the bad name and makes it sound like a timestamp, when the value is the response's error body. Nothing reads the parameter today, so the wrong name does no harm at runtime. It does mislead anyone who later decides to pass the body on or parse it.

I'll rename the parameter to `errorBody` in every override and update the two comments that mention it. Behaviour doesn't change: listeners still get only `false`, `null` and the message. The abstract declaration in RemoteCallback probably needs the same rename for consistency, so I still need to look at it. It compiles either way, because Java doesn't tie parameter names to the superclass. Since this is purely a rename, no new test is needed. Existing failure-path tests should still pass unchanged.